The person picker's check-box listener no longer compiles against the activity it serves. It calls a static sync helper, fields such as pendingChildren, pendingParents, selectedUsers and treeAdapter, and the methods refreshParent and updateSelectedCount. None of these are what the activity actually provides, so the build fails. The sibling listeners (tree click, confirm, empty-list retry) have the same mismatch. I want these listeners wired to the activity's real state and helpers so the picker builds again. Checking, unchecking, search-mode handling and parent refresh must behave exactly as they do now.

When a non-user node is toggled, the listener marks it and asks the activity to flatten its subtree into a pending list. It then sets each child to the node's state. In search mode that only applies to children that are in mAllNodes; unchecking applies to every child. Users are added to or removed from the selection set. The pending list is then cleared. For non-root nodes the listener collects the ancestors and rechecks those whose children are all checked, using isAllChildCheckWhenSearch in search mode, or unchecks all of them on uncheck. After that it clears the ancestor list, notifies the adapter and updates the confirm button.

The logic is fine. The problem is that every reference into the activity uses names that don't match it. The activity keeps flatNodes and parentNodes as its scratch lists and selectedNodes as the selection. Its adapter field is adapter, and it has collectFlat, collectParents and updateEnterButton. collectFlat is private right now, so even the right name would not be reachable from a separate class.

One option is to add aliases or static forwarding helpers on the activity under the names the listeners expect. I'd rather not, because that leaves two names for the same state and invites drift. Instead I'll point the listeners at the real members and widen visibility where needed. collectFlat, collectCheckedNodes and loadNodes become package-private. The adapter probably needs a final owner field set to the enclosing activity, so that parent.owner resolves. The other listeners move the same way. requestType becomes category, and the keepUserPrefix test becomes a check against the leader category. The activity and adapter calls are renamed to match. I'll also check that CreateGroupActivity's and WJRUserManage's helpers are reachable by their extracted listeners.

The ordering has to survive the renames. flatNodes and parentNodes are shared scratch lists, so each must be cleared after its loop, or the next click would start with stale entries. collectFlat fills flatNodes in post-order, with children before the node, and the loop doesn't depend on that order. The search-mode gate on children during check must stay, while uncheck must still ignore the filter. Root nodes must still skip the ancestor refresh. The comments that still mention pendingChildren and syncCheckState will need updating to the new names.

A test should check a group in normal mode and assert that every descendant is checked and every descendant user is in selectedNodes. It should then check the group while searching and assert that filtered-out children keep their state. Unchecking should clear descendants and all collected ancestors. Checking the last unchecked sibling should check its parent. Running two toggles in a row should show that flatNodes and parentNodes start empty each time.